The socket reader thread still reports through the old listener callbacks, `onFailure(message, clientId)` and `onMessage(info, clientId)`. The network layer now talks to the appliance service through a single device-event listener interface. Until the reader is switched over to that interface, it no longer fits the rest of the transport code. Read timeouts and bad stream setup should still be reported as send failures. Received data should still reach the appliance service.

At present, `SocketReaderThread` calls the connection's `listener` in three situations. It calls `onFailure` with the message first and the client id second when the `BufferedReader` or `DataInputStream` is null. It calls `onFailure` again when reading a return value times out in either the 4004-module branch or the cdn/smartbox branch. It calls `onMessage(info, clientId)` once `info` has been read. The new `DeviceEventListener` has no methods by those names. It has `onSendFailed(String id, String message)`, which puts the id first, and `onDataReceived(String data, String id)`, which keeps data first.

I'm keeping this a straight rename instead of adding an adapter for the old signatures, because `SocketManager` is already switching its own failure reports to `onSendFailed` the same way. The easy mistake is argument order. The failure calls must swap to id-then-message. The data call keeps `info` first and `clientId` second. If I got this wrong it would still compile, because both arguments are Strings. The guards stay as they are: `listener != null`, and for the read paths `readerRunning`. The message texts do not change.

A test should use a recording listener and check three things. A null stream produces `onSendFailed(clientId, message)`. A read timeout produces `onSendFailed` with the clientId in the first slot. A successful read produces `onDataReceived(info, clientId)`.